On the conversion screen, each time the app returns to the foreground the progress and completion broadcasts are hooked up again, and nothing ever releases them. After a pause and resume, a progress update can land twice, and a screen that has been replaced can still react to broadcasts. Separately, once a batch finishes, any later rebuild of the options menu hides View, Share and Finish again. Each update should land once, a replaced screen should stop listening, and the finished menu should stay as it was set.

Right now onResume registers progressReceiver and completeReceiver every time it runs. It uses the exported flag on API 33 and up and the two-argument form below that. onPause only calls super, so nothing undoes those registrations. A pause followed by a resume therefore stacks a second pair, and one UPDATE_UI broadcast probably appends its text to convertingText twice. I still don't want to unregister in onPause, because a batch that finishes in the background would then never update the screen. So I keep the receivers alive from the first resume until onDestroyView. A boolean records that they are registered, so later resumes return early and onDestroyView unregisters both and clears the flag. I should still check that l() is the same object that registered progressReceiver on the older branch, so that unregistering through it matches.

The menu has its own problem. onPrepareOptionsMenu calls hideMenuItems unconditionally, so any re-prepare after completion erases the items the completion receiver just turned on. I only hide when progressBar is visible. This probably relies on the completion handling hiding the bar, and I still need to confirm that.

The tests should pin down three things. First, on the finished screen, preparing the menu panel again still leaves View, Share and Finish shown, and Retry and Cancel hidden. Second, after pause and resume, a single progress broadcast puts its text into convertingText only once. Third, after Finish replaces the fragment, a TASK_COMPLETE broadcast is handled without failing. Keeping the ActivityController in the test gives me pause and resume.